NetworkConfigManager doesn't compile against kotlinx.coroutines. It imports flow.FlowKt, flow.MutableStateFlow, flow.StateFlow and flow.StateFlowKt, which aren't real packages, and it calls static helper classes. The class should build and expose its config flow through the normal coroutines API.

Right now NetworkConfigManager imports from a bare `flow` package. It builds its lazy mutableConfigFlow with StateFlowKt.mutableStateFlow(defaultConfig) and wraps it with FlowKt.asStateFlow(mutableConfigFlow). These look like Kotlin file facades called the way Java would call them. Kotlin source can't reference them like this, and the `flow` package doesn't resolve, so the file fails to compile. The fix is to import MutableStateFlow, StateFlow and asStateFlow from kotlinx.coroutines.flow. Then I build the flow with the MutableStateFlow(defaultConfig) factory and expose it with the asStateFlow() extension. That matches the StateViewModel and LoadingState code elsewhere.

I keep both properties `by lazy`. The existing comment warns that defaultConfig isn't ready during base construction, and eager initialization would read it too early. activeConfig stays a getter over configFlow.value.

A test should check two things. First, a subclass's defaultConfig is the initial activeConfig. Second, configFlow is read-only and can't be cast back and mutated. The other calls to these facades elsewhere in the project probably need the same cleanup, so I still need to check them.